The same helper methods show up in many activities, namely _showProgressDialog, _GetTimeAgo, _textMarquee, _Custom_Loading and, in some activities, _convertSize. Each copy names its parameters differently: _reqShow, _isVisible, _enable, _isStart, _msg, _body, _value, _pass_time, _view, _text, _state, _status, _case, _loadstate, _bit. That makes the copies hard to compare, search and maintain, and it hides that they do the same job. I want every copy to use one consistent, descriptive set of parameter names, with no change in behaviour and no change for callers.

In this activity, _showProgressDialog takes _reqShow and _msg. When the flag is true it creates the single ProgressDialog `prog` if it is missing, then sets the title and message and shows it. Otherwise it only acts if `prog` is non-null. _GetTimeAgo takes _value and _view. It copies the value into the `time` field, computes the time since then, and writes the French result string to the view. _textMarquee takes _textView, and _Custom_Loading takes _state. In the other activities the same helpers use _isVisible, _body, _pass_time, _enable, _isStart, _case, _loadstate, _bit and more. No name is wrong on its own. The problem is that the copies drift apart, so nobody can tell at a glance that two of them are the same helper.

I'm settling on one vocabulary. The boolean that toggles a dialog becomes _show, which matches what it does and already appears in StudprofileActivity. The dialog text becomes _message, which AddnotActivity and HoraireProfActivity already use. The timestamp becomes _time, and the TextView argument becomes _textview everywhere, including in _textMarquee. In the activities that have _convertSize, its argument becomes _size, since it holds a byte count and not bits. I could instead pull these helpers into a shared base class or utility, and the duplication invites that. But that changes how each activity is built and what callers depend on. A rename is purely local and leaves every call site alone.

Java parameter names are not part of a method's signature, so callers are unaffected. The one risk is shadowing. In _GetTimeAgo, the new parameter _time must not collide with the `time` field it assigns. It doesn't, because of the leading underscore, and `time = _time` reads correctly. I also need to catch every use inside each method body. If I miss one, the old name no longer resolves and the compile fails, so the compiler effectively checks this for me. The Javadoc comments above these helpers talk about showing and hiding, not the old parameter names, so they probably need no edits, but I'll check each one.

The other activities with these helpers need the same edits so that the naming really is uniform, and I'll search the project for any copies I haven't touched yet. There is no behaviour to pin down with a new test. A clean build plus a quick check that the progress dialog, the loading dialog and the time-ago labels still appear as before is enough.